In the monster base class, the field that decides whether a dying monster drops a chest has a vague name, and the method that sets it takes a parameter called `rewardable`. That is the same name as a separate field with a different purpose. Reading the death logic, it is easy to confuse the two flags. The naming should make clear which flag controls the chest drop and keep it distinct from the reward flag, with no change in behavior.

Right now `MonsterBase` has two booleans, `rewardable` and `dropFlag`. `enableReward()` sets `rewardable` to true. `resetDrop(boolean rewardable)` assigns its argument to `dropFlag`. When hp reaches zero, on both the movement path and the attack path, the monster enters `MonsterState.dying`, `fallSpeed` is zeroed, and `startChestDrop()` is called if `dropFlag` is set. So `dropFlag` only means "this monster drops a chest". Because the setter's parameter is named `rewardable`, a reader could assume `resetDrop` changes the reward field. It doesn't.

I'll rename the field to `dropsChest`. I'll also rename the parameter in `resetDrop` to `dropsChest` and assign it with `this.dropsChest=dropsChest`. The Javadoc on `loadConfig` names the field, so I'll update it to say that `rewardable` and `dropsChest` are not reset there. Both death checks will test the new name. Another option is renaming the method itself, but `resetDrop` is public and final and probably has callers elsewhere. Keeping its name and signature type means no caller needs to change, since Java parameter names don't affect call sites. The field is private, so the rename stays inside this class.

Behavior has to stay exactly the same. The flag still survives `loadConfig`, is still set only through `resetDrop`, and still triggers the chest on both death paths. A quick test should set `resetDrop(true)`, drive hp to zero through either path, and check that the chest becomes visible. With `resetDrop(false)`, no chest should appear, whatever `enableReward()` was set to.